When the holiday list from the server is saved, any database error is silently swallowed. The local holiday table can end up empty or stale with no sign of failure. Save errors should surface instead of being hidden, so broken storage gets noticed and fixed.

Right now `HolidayYearsCallback.onSuccess` launches a coroutine on `Dispatchers.Main` that calls `deleteAll` and then `insertAll` on the holiday DAO. Both calls sit inside a catch for `SQLiteException` whose body is only an unclear comment. If `insertAll` fails after `deleteAll` has already run, the table is left empty. The code then goes on to build `festivals` and `specialDays` as if nothing went wrong. Logging inside the catch would still hide the failure from callers and from crash reporting, so I'd rather drop the try/catch entirely and let the exception escape the coroutine. The `SQLiteException` import goes with it.

The cost is that a storage error now ends the launched block before the festival and special-day lists are built. That is probably better than carrying on with a half-written table. I still need to check how uncaught exceptions in `viewModelScope` are handled, because without a handler this becomes a crash. A test should pin down two things: a successful save replaces the stored holidays with `response.data`, and a DAO failure propagates instead of being silently ignored.